When a card row is loaded, only some fields record their loaded value as the "old" value: customer account id, account number, and surname. Behaviour, L count, card owner type, card owner id, status and customer id do not. Any later code that compares the old and current values of those fields therefore cannot tell whether they changed. All of these fields should keep their loaded value as the old value, the same way the others already do.

In CardDbDAO's row mapping, each numeric column is read through minimiseScale or simplePrimaryKey and passed to the matching setter on cardDTO. For customer account id, account number and surname, the value that was just set is then copied into the matching setOld… setter. Behaviour, LCount, CardOwnerType, CardOwnerId, Status and CustomerId skip that copy, so their old values stay at whatever the DTO defaults to. That is probably null. Change detection or update-time optimistic checks on those fields would then see a difference that never happened, or miss one.

I will follow the existing pattern. After each of those setters, I set the old value from the getter straight away, so old and current hold the same normalised value, including null when the column is null. I am assuming the DTO already has setOldBehaviour, setOldLCount and the other old setters. That needs a check, along with whatever consumes these old values. A test should map a row and assert that each old getter equals its current getter, with one case using scaled decimals and one using null columns.